The map download fragment keeps a static instance that never goes away. Once the fragment is destroyed, getInstance still hands back the dead fragment, along with the Context it was built with. Callers elsewhere can then act on a fragment with no live view, and the old activity stays reachable longer than it should. After the fragment is destroyed, getInstance should report that no fragment is available. The header text styling should not depend on that stored Context either.

Right now the Context constructor sets the static instance to this and stores mContext, and nothing ever clears it. getInstance returns null only until that constructor has run once. After that it keeps returning whatever fragment was built last, even after Android has torn that fragment down. The header setup also mixes two sources for resources: getResources() for drawables and dimensions, but mContext.getResources() for the font_color_I text color on both downloadingCityText and downloadCityText.

I'll override onDestroy, call super, and clear instance only when it still points at this fragment. The identity check matters because a newer fragment may already have replaced the static field before the old one's onDestroy runs. An unconditional null would wipe out the live instance. I'm clearing in onDestroy rather than onDestroyView or onDetach because the constructor comment and getInstance tie the instance to the fragment's construction, not its view. I'll update both comments so they say the value goes back to null on destruction.

For the colors, I'll switch to the fragment's own getResources(), matching the surrounding calls, so that code path no longer reaches through mContext. mContext itself is still assigned and is probably used elsewhere, so I'm leaving it alone. Callers of getInstance need a look to make sure they already handle null. Before the first construction they had to, but some may assume non-null once a fragment exists.

A test should pin down three things:
- getInstance returns the fragment after construction.
- It returns null after that fragment's onDestroy.
- When two fragments exist, destroying the older one leaves getInstance returning the newer one.